The emblem adapter opens the T-shirt crop screen under a fragment tag written as a bare string literal. If the tag is spelled elsewhere too, a typo or a rename could leave the crop fragment unfindable by tag, so the adapter should use the app's shared tag definition.

In TShirtEmblemAdapter, the click handler builds a TShirtCropFragment sized from emblemImage's measured width and height. It passes the literal "T_SHIRT_CROP" as the tag when the fragment is shown. Any other code that looks the fragment up by tag, or pops back to it, has to repeat that exact spelling. Nothing keeps the copies in agreement. The project already has a FragmentTagHelper in its utils package, and a T_SHIRT_CROP constant there is the natural single source. So I'm importing the helper and referencing FragmentTagHelper.T_SHIRT_CROP rather than adding a private constant in this adapter, which would only move the duplication.

I still need to check that the constant exists in FragmentTagHelper and that its value is "T_SHIRT_CROP". If it differs, any lookup still using the old string would break. Other call sites that use the literal should probably move to the same constant, though this edit touches only this file. A test should pin down that the crop fragment, opened from an emblem click, can be found under the helper's tag.